The screen tests only start MainActivity directly, so nothing checks that the app's launcher entry actually opens the home screen. A broken or misdirected launcher intent would go unnoticed. I want a test that resolves the package's launch intent, confirms it targets the main activity, and checks that the screen it opens looks right. I also want the screen-shape checks (banner, action bar icon, bottom navigation, and on the second screen its two buttons) separated from the behavioural tests. That way each test fails for one clear reason instead of mixing layout and navigation checks.

Right now checkScreen does two jobs. It asserts that the last child of banner_container is an AdView, that the action bar shows home, and that the toolbar logo was created from the expected drawable. It then returns the BottomNavigationView so callers can drive it. Every behavioural test calls it first. So a layout regression, such as a wrong icon or a missing ad view, makes all the navigation, share and button tests fail together, and the message hides what actually broke. There is also no test of how the app is entered: all tests build MainActivity by class, which bypasses the manifest's launcher configuration.

To cover the entry point, I'll ask the application's PackageManager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage with the package name solmevan.frasesparamujeresindirectas. I'll assert that its component class name is MainActivity. Then I'll build the activity with that exact intent via Robolectric.buildActivity(...).setup() and run the screen checks with R.drawable.mu. That pins both the manifest wiring and that the launched screen renders as expected. If the launcher filter disappears, getLaunchIntentForPackage probably returns null and the test fails with a null dereference. That is crude but still a failure in the right test.

For the separation, checkScreen becomes void and also asserts that the navigation view exists as a BottomNavigationView. A small navigation(Activity) helper does the lookup and cast for tests that need to drive it. I prefer this to keeping the return value and simply ignoring it, because then the behavioural tests don't implicitly verify layout at all. assertShares takes only the activity and fetches the navigation itself, which lets bothScreensShareTheStoreLink shrink to two lines with no screen checks. The main screen's layout check now lives only in the launch test. The dos screen gets its own test, dosStartsWithBannerIconAndButtons, which checks the banner, the f icon, and that btn1 and btn2 are Buttons.

With that layout test in place, dosButtonsOpenTheAlbums no longer needs to cast to Button before performClick, since performClick is on View. A missing button there would surface as a null pointer in the click test and as a clear assertion failure in the layout test. homeItemStaysAndUnknownItemIsNotSelected and dosNavigatesHomeWithAnInterstitial switch to the navigation helper. homeScreenOpensDosWithAnInterstitial drops its local variable and drives navigation directly.

One thing to watch: the interstitial assertions read the first log entry for the InterstitialAd tag. The launch test creates a MainActivity, but each test starts with fresh logs under the Robolectric runner, so that ordering assumption should still hold. The hard-coded package string has to match the application id. It's the same id embedded in STORE_LINK, so it is probably correct, but it is worth confirming against the build config.

What the tests should pin down, then: the launcher intent resolves to MainActivity, and the activity started from it has the banner ad, the mu logo and bottom navigation. dos has the banner, the f logo, navigation and both buttons. The existing behaviours stay as they are: the store link share on both screens, the album URLs, and interstitials on navigation. They are now independent of the layout assertions. No production code changes are needed.